FieldComparator carries some noise that makes it harder to read and review. Boolean results are compared against true in several conditions, such as the Maybe emptiness checks and the compareAndSet retry in the lifecycle loop. A few calls to ValueUtil.wrap also spell out an explicit java.lang.Object type argument that adds nothing. I would like these spots written in the plain, idiomatic form so the comparison branches read cleanly and match the rest of the codebase. The behaviour must stay exactly the same: same outcomes, same failure handling, same wrapped values.

The class evaluates comparisons by invoking two child selectors taken from a list, indexes 0 and 1. Each returns a Maybe. If either is empty, the result is Outcome.FAILED. Otherwise the values are unwrapped and compared. In one branch their texts are wrapped as a Pair. In the other two branches they go through StringMatcher.matches: one passes false as a third argument, the other uses the two-argument overload. Each emptiness test is written as isEmpty()==true. Further down, a loop retries state.compareAndSet until it succeeds, and that call is also tested with ==true. These comparisons are redundant. A boolean expression compared with true has the same value as the expression itself, so the verbosity only costs readability.

The explicit type witness, ValueUtil.<java.lang.Object>wrap(...), is the other piece of noise. I want to drop it and let inference pick the type argument. This is the one spot that needs care. Removing a witness can change which type is inferred, and when overloads exist it could even change which overload is chosen. I still need to check how ValueUtil.wrap is declared. If it is a single generic method whose result goes into result, then with the witness gone T is probably inferred from the argument or the target type. Erasure then makes the runtime call identical. If wrap has overloads, for example one taking a Boolean, then the matches calls that return a primitive could bind differently. That would be a real behaviour change, so I will keep the witness anywhere dropping it changes overload resolution.

I am choosing to edit the expressions in place rather than factor the repeated fetch-left, fetch-right, fail-if-empty sequence into a helper, even though the three near-identical branches invite it. The goal here is a no-risk readability pass. Restructuring the branches would widen the review and could quietly disturb the order in which the selectors are invoked. As written, the right selector is never invoked when the left is empty, and I want that short-circuit kept exactly as it is.

I also need to check for edge cases. Maybe.isEmpty and compareAndSet have to return primitive boolean and not Boolean. With a boxed Boolean, x==true unboxes, and so does if(x), so even that case behaves the same, null aside. In the CAS loop, the new-value argument is still oldBits-1 when lifecycle==value and oldBits otherwise, and I will not touch that expression. The catch blocks that turn exceptions into Outcome.FAILED also stay untouched.

Existing tests should pass unchanged. For added certainty I would want tests on each of the three comparison branches. Each should check that an empty left or right Maybe yields Outcome.FAILED and that the right selector is not invoked when the left is empty. Each should also check that present values produce the same wrapped result as before, including the case-sensitivity flag passed to StringMatcher.matches. For the lifecycle loop, a test should check that the state is decremented only when lifecycle matches value.